Panel geometry and room resource lists are referenced through names that don't describe them. The balls minigame builds its level menu and its result dialogs from GameResources.loadedCount, savedCount, errorCount and frameCount. Those read like loader counters but actually supply the panel's position and size. Room resources are picked through names like roomResourceNames and sportsResourceNames. Other screens such as the shop, purse and ratings use the same pattern. I'd like these values referenced under clear, shared names, so that a reader can tell what a menu panel's bounds are and which room's assets are queued, without changing any layout or loading behaviour.

Today switchState builds the level menu ItemStrip by passing GameResources.loadedCount, savedCount, errorCount and frameCount as the four geometry arguments. Three result dialogs each call setWidth on a BorderedFrame with GameResources.errorCount, so a value named like an error counter is really the panel width. The room loading branch queues roomResourceNames for room 0, sportsResourceNames for room 2, and studioResourceNames otherwise. The names hide what each value means, and that makes layout changes risky.

The shared panel geometry is moving to Theme as panelX, panelY, panelWidth and panelHeight. The ShopScreen, PurseScreen and RatingsCanvas ItemStrip calls are being switched the same way. RatingsCanvas previously used Theme.loadedCount and the others used GameResources, so this also gives one place for the values. I could leave aliases in GameResources, but that keeps the misleading names alive, so every caller moves to Theme. The room lists become GameResources.RES_HOME, RES_SPORTS_HALL and RES_STUDIO, matching the room each branch selects. ballsResourceNames stays as it is here. The dialog width in this file maps to Theme.panelWidth, which assumes errorCount held the panel width. I should confirm that it holds the same value the old field did.

Elsewhere, CloakroomScreen refers to GameResources through a lowercase gameResources; that needs to become the class name. I still need to check any further callers of the old fields in files I haven't touched, and to make sure the old fields can be removed without breaking them. A test should show that ItemStrip menus and the BorderedFrame dialogs get the same x, y, width and height as before. It should also check that each room value (0, 2 and any other) still queues the same resource list.